When the app starts, it never configures WeChat sign-in. The WeChat app id slot in the app configuration is always empty, so that login path cannot work. Analytics tracking is also never switched on, so no events are recorded against the install channel. A deployment should be able to supply its WeChat app id through the "wechat.appid" system setting, the same way "app.host" names the backend. Analytics should be enabled at startup with the app's channel.

At startup, ZeppApplication reads the backend host from the "app.host" property and falls back to the local default. It sets up RequestHeaders, then calls AppConfig.getInstance().init(this, host, SPORT_TENNIS, null, null). I take the fourth argument to be the WeChat app id, but I should still check AppConfig.init. Because that argument is always null, WeChat sign-in never gets an id. Nothing in onCreate turns analytics tracking on either.

My plan follows the host pattern. I will add a public constant naming the "wechat.appid" property, documented as "without it WeChat sign-in is not set up", and pass System.getProperty of it straight into init. When the property is missing, the value stays null, which is exactly what happens today. So I need no default, and the test backend helper, which only sets "app.host", keeps working. Next, I will call AnalyticsEvents.setTrackingEnabled(true, AppInfoHelper.getChannel(this)) right after AppConfig init and before the API service is created. The channel lookup needs a Context, so it belongs in onCreate. I still need to confirm whether AnalyticsEvents depends on AppConfig having been initialised. A test should pin down two things. With the property set, AppConfig should report that WeChat id. With it unset, startup should behave as before, and the existing Robolectric tests should still pass.